Saving preferences can fail outright: `flush()` writes to a side file and then moves it over the backing store file, and where that move fails (on some platforms, probably when the target already exists) every save throws. A stray `.tmp` file may also be left beside the store. Preferences should save straight to the configured file every time.

Today `flush()` builds the DOM under `LOCK`, transforms it into a `FileOutputStream` on `backingStoreFile + ".tmp"`, closes it, then calls `temp.renameTo(file)`. If that returns false it throws an `IOException`, which the catch turns into an `IllegalStateException`. `File.renameTo` is platform-dependent and probably refuses to replace an existing file on some systems. If so, the first flush succeeds but every later one fails and leaves the temp file behind. I could try deleting the target before the rename. That adds a second failure point and still opens a window with no file at all. So I'll open the `FileOutputStream` on `backingStoreFile` directly and drop the `File` objects and the rename. The cost is that a crash mid-write can leave a truncated file.

The early return for a null `backingStoreFile` or `root`, the transformer output properties, the close in `finally` and the exception wrapping all stay as they are. The method comment has to stop mentioning the temporary file. A test should call `flush()` twice on an existing store, reload it and find the second set of values, with no `.tmp` file beside it.